The application class's accessor for the signed-in user is called getUser_2(). The "_2" suffix is unclear: it says nothing about what comes back, and readers have to open the method to learn that it is the current user. It is called from many places, including account checks, profile and settings screens, and the Mine fragment. I want it to have a name that plainly says it returns the current user, with every caller updated. Nothing else about what any of these callers do should change. The aim is code that is easier to read and harder to misuse.

In AccountUtil, several methods get the user from MyApplication.getUser_2(). The register-info response handler uses it and then copies avatar, age and sex from MyApplication.registerBean. One method returns early if registerBean is already set or the user's id is "0". The others are checkoutUserData, launchApp, checkUserInfo and setUserDefaultInfo, which check whether the profile is complete, starting with sex and zodiac; checkoutUserData also checks interests, location and languages. The same call is repeated across other classes: LoginOldActivity, SetEmailActivity, both UserInfoAcitvity and UserInfoActivity, SetLocation2Activity, ChooseAgeActivity, SetNameActivity, SetActivity and NewMineFragment. All of them use it as "the cached signed-in user". The problem is only the name. The suffix tells a reader nothing, and every call site pays for that.

I'll rename the method to getCurrentUser() and change every caller in the same step, so the project still compiles. A wrapper that keeps getUser_2() as an alias would leave two names for one thing, and the unclear one would keep spreading. I have to check MyApplication itself so that only the name changes and the body stays as it is. I also have to search the remaining files for any stray getUser_2 reference, since more callers than these probably exist.

The null handling at each site stays exactly as it is. Some callers guard against null: SetLocation2Activity, the location branch of UserInfoActivity, NewMineFragment's setUserData, and most of AccountUtil. Others dereference the result directly: the response handler in AccountUtil, ChooseAgeActivity on code 0, SetNameActivity and initSb. This is a rename, so I won't alter any of those guards here. A build is the main check. Beyond that, a test should pin down the AccountUtil branches that treat a null user, or an empty sex or zodiac, as incomplete, so that the rename shows no change in behaviour.